MainActivity is moving off the in-house base activity and its callback, event and injection plumbing onto the standard androidx ComponentActivity and Hilt managers. The activity's injection hook has to keep working on the new base, so dependencies still get injected before they are used.

Today MainActivityCallback implements the project's ActivityCallback. Its onEvent(ActivityEvent) ignores the event and calls activity.injectDependencies(). MainActivity is being rebased onto ComponentActivity and GeneratedComponentManagerHolder, and the old activity/app imports are dropped there, including app.InjectionListener. That leaves ActivityCallback and ActivityEvent without a host that raises them. The natural replacement is androidx's OnContextAvailableListener, the hook ComponentActivity offers for work that must run once a context exists, before onCreate. So the callback should implement that interface, take onContextAvailable(Context), and call the activity's injection method, which MainActivity now exposes as inject().

I'm keeping it as a separate class rather than a lambda inside MainActivity. The activity already imports app.di.MainActivityCallback, and the class keeps the "trigger injection regardless of argument" behaviour in one place. The Context argument stays unread, and the doc comment should say so. MainActivity still needs a look to confirm it registers this listener via addOnContextAvailableListener. A test should check that the listener firing calls inject() exactly once and that injection happens before anything reads the lateinit fields such as themeDataStore.